On devices whose camera sensor is mounted at 270 degrees, such as many front cameras, the luminance data produced in portrait mode ends up upside down, so barcode decoding fails or behaves poorly. The frame should come out upright whichever way the sensor is mounted.

When isRotated() is true, the code copies the luminance plane into a new width×height buffer and always turns it 90 degrees clockwise, writing each source pixel at index x * height + height - y - 1. That is correct when the sensor orientation is 90 degrees. For a sensor mounted at 270 degrees it is wrong, because the image has to turn the other way. Turning it clockwise leaves the frame 180 degrees off. I have mCameraOrientation, so I can pick the direction from it. I take orientation % 360 == 90 as clockwise and treat anything else as counter-clockwise. The counter-clockwise target index is (width - x - 1) * height + y.

I could rotate clockwise and then flip the result, but that costs a second pass over the buffer. Branching inside the loop keeps it to one pass and one allocation. The width and height passed on afterwards presumably still get swapped as before, since both rotations give the same dimensions. That is worth confirming. A test should feed in a small non-square frame with known pixel values and check the output for both orientations. In particular it should check that a 90-degree rotation gives the same result as before, and that a 270-degree rotation gives the exact inverse mapping.